Callers across the mail transports and service still put explicit downcasts on values from ActiveRecord.reload, ActiveRecord.findById and findFirst, incomingDefinition.get() and similar accessors. These casts add noise, may draw redundant-cast warnings, and hide the type contract. The wanted outcome is that these call sites rely on the returned types directly, with behaviour unchanged, so the code reads cleanly and the compiler checks the types.

In the POP transport, onPreferencesChanged and onSyncLookbackChanged cast the result of ActiveRecord.reload(account) to EmailAccount. The inbox-missing path casts account.incomingDefinition.get() to EmailAccountDefinition before handing it to PopFolder.initAccount. I am probably about to make these APIs generic, or they already infer the caller's type: reload taking a record of some type and returning that type, findById and findFirst returning the type of the class argument, incomingDefinition being typed. With that in place the casts do nothing, so I drop them here and at the matching sites in MailService, ImapTransport, EasTransport, EasTransportThread and the IMAP connection adapter. Suppressing warnings would be the other route, but it keeps the noise and hides real mismatches.

Null handling stays as it is. reload can still return null, and the existing reloadedAcct == null check remains. onSyncLookbackChanged still dereferences the result without checking it, which I leave alone. The one thing to watch is a site where the declared type is narrower than what the generic infers. The EasTransportThread casts on getInbox and getOutbox stay because those return a supertype. This is a compile-level change, so a build with no new warnings and the existing sync tests passing is the check that matters.